When a heat map color scheme is copied from another scheme, or written to preferences, whether it is discrete is not carried over. The copy or saved scheme can then disagree with its color supplier and be treated as continuous. The discrete setting should survive both copying and saving.

The copy routine already looks at source.isDiscrete() to choose between a MultiGradientColorSupplier and a DiscreteColorSupplier. It then copies relative, separateColorSchemesForColumnMetadataField and rowScalingMode, but it never sets colorScheme.discrete. So a copy of a discrete scheme gets a discrete supplier while its own flag keeps whatever value it had, probably false. The save routine writes customGlobalMax, rowStdevMin/Max and the fractions, but not the flag either. I will assign colorScheme.discrete from the source next to the other fields, and write p.putBoolean("discrete", colorScheme.isDiscrete()) next to the other values. That keeps the pattern the two routines already follow, and the flag stays consistent with the chosen supplier.

The load side still needs a look. If it does not read "discrete" back, probably with a default of false for preferences saved earlier, the saved key does nothing. A test should copy a discrete scheme and check that isDiscrete() stays true on the copy. It should also save and reload one and check the flag survives.